In the purchase-query callback, the string that gets parsed for each returned purchase is held in a local variable named `ccc`. The name says nothing about what it holds, which makes the loop harder to read and maintain. It should have a descriptive name, with behavior unchanged.

Inside `onQueryPurchasesResponse`, the loop walks the returned list. For each item it takes `toString()`, strips the "Purchase. " prefix, wraps the result in braces and stores it in `ccc`. That string is then passed to `new JSONObject(...)`, its "Json" object is read, and `purchaseTime` is pulled out. The only problem I'm addressing is readability: `ccc` is an unclear name for a string that is meant to be parsed as JSON describing a purchase. `purchaseJson` says exactly that.

This is a pure local rename. The variable's scope is the loop body, so only its declaration and the single use in the `JSONObject` constructor need updating. Nothing outside this block refers to it. I'm deliberately not touching the string building, the JSON keys or the exception handling, so the runtime result stays identical. No new test is needed beyond confirming that the project compiles and that the existing purchase-query path still behaves as before.